Dialogs opened through the gaming domain branch of DialogUrlBuilder get a malformed path. The action name comes out in front of "/dialog/" instead of after it, so the request cannot reach the intended dialog endpoint. The path should read "/dialog/" followed by the action, as the other branch already builds it.

In the first branch, DialogUrlBuilder formats the host with StringFormatter from the "fb.gg" argument. It then passes Intrinsics.stringPlus(action, "/dialog/") as the path to DialogUrlHelper.buildDialogUri. stringPlus joins its first argument before its second, so the path becomes the action followed by "/dialog/", for example "share/dialog/". The else branch builds FacebookSdk.d() + "/dialog/" + action, which puts the "/dialog/" segment before the action. The cause is simply swapped arguments in the gaming branch.

The smallest fix is to swap them so the call is stringPlus("/dialog/", action). I keep stringPlus rather than changing to plain concatenation, so nothing else in that branch moves. I am not copying the version prefix from the else branch either. Whether the gaming host needs it is a separate question and still needs a look. A test should build a dialog URL through the gaming branch and check that its path is "/dialog/" plus the action. A null action is worth pinning too, since stringPlus probably renders it as "null".